Calling toString on a notification-state object throws a NullPointerException when any of the seven status flags is null. Such nulls can probably come from partially populated or persisted records. toString should treat a missing flag as false, consistent with the es* accessors, so logging and debugging never crash.

Right now toString in EstadoDeLaNotificacionDAO tests each Boolean field directly: emitido, enviado, notificado, rechazado, aprobado, cancelado and finalizado. Auto-unboxing means any null field raises a NullPointerException. The existing comment even admits that all seven must be non-null there, unlike the es* methods, which treat null as false. So the class already has a null-tolerant way to read each flag, and toString just does not use it.

I could add explicit null checks or compare with Boolean.TRUE inline. Routing every check through esEmitido(), esEnviado() and the other accessors is simpler, though, and keeps one definition of "flag is set." I'll rewrite the comment to match. The empty-text fallback after the checks stays as it is, so an object with all flags null or false still reaches that branch. A test should build an instance with some flags null and some true and confirm that toString lists only the true ones. It should also confirm that an all-null instance takes the empty-text fallback without throwing.